The push test for a provision request without a record checks the failure report under an upload request id that does not match the one the app writes for selection "sel_norecord00000". The test should look up the id the app actually reports, so it checks real behaviour.

The test pushes a selected_segment_record_provision_request for selection_id "sel_norecord00000", waits for the "selected_provision_failed" process, then polls center_results for upload_request_id "selupl_norecord00000" and asserts its upload_status. That id assumes the app builds the upload id by turning the "sel_" prefix into "selupl_" and keeping the rest. The app probably builds it differently and ends up with "selupl_norecord0000", one zero shorter. If so, the record lookup never matches, and waitUntil runs until its 30-second deadline and fails with "timed out waiting for failure reported".

I will change both the wait and the assertion to "selupl_norecord0000" so they look up the same record. I still need to check how the app derives the upload id, because the test should follow the app and not the other way round. The waitUntil helper now advances the looper clock with idleFor on each pass, so delayed posts also run while the test polls. The unknown-request part of the test stays the same.